In the learning reminder editor test, the check that replacing a reminder leaves exactly one stored reminder, set to the breakfast habit, reads the stored reminders twice per poll. The two reads can disagree, so the test can fail intermittently. It needs a reliable check.

Right now the waitFor predicate calls reminders() once to check the size is 1 and again to read element 0's habit and compare it to AROUND_BREAKFAST. The save runs asynchronously, so the stored list can change between those two reads. The second read can then return a list where index 0 is the old reminder, or an empty list, which would throw inside the predicate instead of letting the poll go on. This is probably why the test is flaky.

I want each poll to look at one snapshot, so I read reminders() once into a local List<LearningReminder> and run both conditions against it. I still need to confirm List is imported in this file. The assertions after the wait still call reminders() fresh: the hour should be 6 (8:00 at UTC+2), and there should be one reminder alarm. That is fine, because once the wait succeeds the state should be settled. The assertions themselves stay the same.